In the colour picker, tapping or dragging on a channel slider produces a wrong colour. The blue value is combined as though 0x01000000 were subtracted from it, so the packed value turns negative with garbage in the high bits. The form field and the posted value then come out wrong. A tap on a slider should set just that channel, and the picked colour should reach the form and the POST intact.

In the pointer handler of MediaScreen, a press inside one of the channelBounds rectangles stores that channel's value as ((pX - bounds[0]) * 255 * 100 / bounds[2]). It then rebuilds color from the three values divided by 100. The blue term subtracts 0x01000000 rather than just being ORed in. Whatever the red and green bits, that subtraction makes the result negative, so pushColorToItem writes a value that no longer matches the sliders. Keyboard changes probably take another path, which would explain why the existing test that only uses keys still passes. The fix is to OR the blue term in as it is, like red and green. There is nothing to mask, because each value divided by 100 is already at most 255 when pX lies inside the bounds. While in this class, I also want the playback loop to read player once into a local before its state checks, so the field cannot change between the null test and the getState calls.

The test should extend the form flow. After the key steps give 0xff1000, it reads channelBounds by reflection, waits until it is filled, and then presses and releases at the middle of the blue bounds. It works out the expected hex with the same integer arithmetic as the handler, so it does not depend on the slider width. It checks that value in three places: the link query, the alt text once the picker closes, and the posted col parameter. Red and green must stay at FF and 10.